When a section row in the visual components list is recycled, the refresh and product-rebind callbacks registered for it are never cleaned up. A later refresh-all or product rebind can therefore reach view holders that have already been recycled or reused, and the adapter keeps references to them. Recycling a row whose item was removed from the list also saves its child scroll state under an invalid position. Recycled rows should stop receiving refresh and rebind calls, including rows whose item has been removed, and no scroll state should be saved for a position that does not exist.

In `onViewRecycled`, the adapter reads `bindingAdapterPosition` for a `VisualComponentSectionViewHolder` and compares the holder to `refreshAllCallbacks[position]` and to `productsRebindCallbacks[position]`. Both maps hold lambdas, not holders, so these comparisons are never true and nothing is ever removed. The lambdas capture the holder (`{ holder.refresh() }`, `{ holder.rebindVisibleItems() }`), so the maps keep recycled holders alive and keep calling into them until the same position is bound again. The method also writes `childScrollStates[position]` and clears `childLayoutManagers[position]` without checking the position. For a removed item that is `RecyclerView.NO_POSITION`, which leaves a junk entry under that key.

A lambda cannot be matched back to its holder, and looking up by position fails for removed items. So I need to record which holder owns each position's callbacks. I'll add a `callbackOwners` map from position to holder and fill it in `onBindViewHolder` next to `refreshAllCallbacks[position]`. On recycle, I find the entry whose value is this exact holder, compared by identity with `===`, because the position may be gone. Then I remove that key from `refreshAllCallbacks`, `productsRebindCallbacks` and `callbackOwners`. Removing a key from `productsRebindCallbacks` that was never set, because the holder isn't a `HomePageRebindableComponent`, does no harm.

I'll keep saving the scroll state and clearing the child layout manager, but only when the position is not `NO_POSITION`. That means the `RecyclerView` import is needed. The lookup scans all entries, but the map only holds bound sections, so a linear search should be fine. The lookup uses `firstOrNull`, so it clears only one entry per recycle. Whether a reused holder can end up as the owner of more than one position is worth checking before I rely on this.

Tests should pin down four things. After a section holder is recycled, a refresh-all must not call `refresh()` on it. The product rebind must not reach it either. Recycling the holder of a removed item must clear its callbacks and must not write to `childScrollStates` under `NO_POSITION`. A normal recycle should still save and restore the child scroll position.